The slicing screen and the slicer profile editor are empty placeholders. They only show the printer state under a title. Users cannot slice a model from the app or manage slicer profiles. Both screens should give real controls: pick a slicer and one of its profiles, slice the chosen file, and add or delete profiles. They should still show the printer state as every overlay screen does.

Today FragmentStateScreen always inflates R.layout.fragment_state_screen. It sets the title from mTitle and keeps mTvState for the state text. Its subclasses pass only a title string, so every overlay screen looks the same. The slicer and profile-editor screens need spinners, text fields and buttons. With the base class hard-wired to one layout, they cannot reuse the title and state handling. I could copy that handling into a new base class. Instead I'll let FragmentStateScreen accept a layout resource. The existing one-argument constructor chains to the new one with fragment_state_screen as the default, so the other state screens stay as they are.

The catch is that onCreateView still looks up tv_state_screen_title and tv_state_screen_state. So any custom layout must include fragment_state_screen, or the findViewById calls return null and setText crashes. I'll say so in the class comment. A shared slicer base class will then sit on top of this, with FragmentSlicer and FragmentSlicerEditProfile passing their own layouts. A test should check that a subclass given a custom layout still shows the title and the state text. It should also check that the one-argument constructor still produces the old screen.